The chat space tests declare `throws Exception` on the setup, on every helper (`goddess`, `openSpace`, `filter`) and on each test method. Nothing in those bodies needs it. The clause is noise. It hides which calls can really fail with a checked exception, and it keeps spreading as new helpers are copied from old ones. The sibling discover-tab tests are being cleaned the same way. Only methods that really throw a checked exception should say so, so that a future call that adds one shows up at compile time where it matters.

In this test class, `setUp`, the three private helpers and the three `@Test` methods all carry `throws Exception`. Their bodies call `backend()`, `AppTestSupport.resetApp()`, the `Screens` helpers, `performClick()` and the backend's `addUser`/`setUser`. As far as I can tell, none of these throw checked exceptions, so the clause was probably copied from an older template and never pruned. The harm is small but real. A blanket `throws Exception` on a helper forces every caller to declare it too, and it hides the moment when some call starts throwing something checked.

The fix is to drop the clause everywhere it isn't needed. The other way is to leave it on the test methods, since JUnit tolerates it, and strip it only from the helpers. That would be inconsistent, and it keeps the same masking on the tests themselves. I'll remove it from all seven methods in this class so the signatures say exactly what they do. Before I do, I need to confirm that `Screens.discoverTab`, `Screens.list`, `Screens.next`, `Screens.fragment`, `backend().addUser` and `backend().setUser` declare no checked exceptions. If any of them does, the compiler will tell me, and the clause has to stay on that path. I also need to check the rest of this class, including the code between `openSpace`'s wait and `filter`'s confirm. A lambda passed to `waitFor` could hide a checked call.

I'm doing the same sweep in the neighbouring test classes: feed, video, topic, people and publish. In the feed, video and publish classes I'm also dropping now-unused `TextView` imports. Where a method does throw something checked, such as the video class's `assertPlays`, it keeps its clause. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing tests still pass unchanged.